In MainActivity, the field that tracks whether the mode-3 animal sound is playing or paused is called `count`. The class also has a `counter` field, which is the index into the pictures and sounds. The two names are easy to mix up, and `count` suggests a tally when the field is really a 0/1 play/pause state. Readers of the speak handler and the next/previous handlers keep having to stop and work out which one is which. The field needs a name that says what it means. Behaviour must not change.

Right now `count` is an int that holds 0 or 1. In mode 3, a tap on speak looks at it. When it is 0, the handler creates a MediaPlayer for `myanm[counter]` if there is none yet, or restarts the existing one if it is not playing, and then sets the field to 1. When it is 1, the handler pauses the player, saves the position in `pause`, and sets the field back to 0. The completion listener resets it to 0. So do both navigation handlers, which stop, release and null `mp` when the animal changes. The field works as a playing flag, but its name sits right next to `counter`, and that is the whole problem.

I am renaming it to `playing` and keeping it an int with the same 0/1 values. Turning it into a boolean would read a little better. But then every comparison and assignment changes form, and the change stops being a pure rename. Mixing those two things makes a behaviour slip harder to spot. For now I am keeping the rename mechanical. The comment above the mode-3 block talks about the flag by name, so it needs the same update, or it will point at a field that no longer exists.

I have to catch every use: the declaration, the two navigation resets, the completion listener, the check at the top of the mode-3 block, and the assignments in the play and pause branches. Since it is a field, the compiler will flag any use I miss. Nothing else should change. A quick manual check in mode 3 would confirm it: tap to play, tap to pause, tap to resume, let the sound finish, then tap again, and also switch animals while a sound is playing.